The likes screen takes its default score tracker from the wrong composition local. When the caller leaves out the tracker, or relies on the default view model, the screen reads the text-style local and casts the result to a game score tracker. That can only work by accident. Impression and feed tracking on this screen should use the tracker the app provides through composition. The screen also has to keep compiling against the shared Compose helpers, which are being reorganised across the project. Otherwise it falls out of step with the other screens and fragments that use those helpers.

The screen has two defaulted parameters that take a `GameScoreTracker`. When bit 0x10 of `defaults` is set, `tracker` is filled from `ComposeOps.consume(ComposeTextStyle.Key, composer)`. When bit 0x20 is set, the view model factory does its own lookup with the same key and builds a `SessionTrackerKey` from the session and that scoped tracker. Both lookups go to a key named for text style, so the cast to `GameScoreTracker` gets whatever the text-style local holds. The result is probably a wrong-type value and a cast failure, or at best an object that never records likes impressions. This is the real defect, and the fix is to point both lookups at the composition local that actually carries the current tracker.

Both reads have to change together. The comment in the 0x20 branch says the factory deliberately reads its own tracker from composition instead of the `tracker` parameter. If a caller passes only a tracker, the view model can therefore key on a different tracker than the screen uses. I am keeping that behaviour and only correcting where the value comes from. If I fixed one read and not the other, the parameter and the view model's key would disagree even when nothing is passed. I also considered handing the resolved `tracker` to the factory, but that would change documented semantics. It is not what the code in front of me sets out to do.

The rest of the body depends on shared helpers whose names and shapes are moving across the project. Lazy list state is now remembered through `LazyListStates.remember`. The pagination helper becomes a `ScopeState` from `ScopeStates.rememberState`, and the remembered scope is cast to `CompositionScope` and produced by `BitmaskUtils.rememberScope`. The refresh callback becomes a `CallbackLambda` with the same arguments, and the feed effect is built as a `FeedItemHandler` with the same parameter order. The load-more handle's type changes. The likes-state change check becomes `FeedStates.changedItems`, the item mapper becomes `PlacementBlock.remember`, and the screen modifier is built by `ModifierDefaults.create`.

In each case the arguments stay the same: `(38, context, viewModel)`, `(viewModel, 28)`, `(composer, 0, 0, 3)`. Only the owners, method names and types move, so the behaviour should carry over unchanged. Other callers are moving in step; a settings fragment, for instance, switches to `RunnerFactory.create` and `OneTapUpsellLogger.logImpression`.

The remember logic stays as it is. The feed effect is rebuilt when `changedAny` over session, tracker, view model and callback reports a change, or when the slot holds the empty marker. The load-more callback is rebuilt on a view model change or an empty slot. Items are remapped on a state change or an empty slot. `ScreenEffects.register` stays keyed on `viewModel.dataSource.params.key`. Because `tracker` is part of the `changedAny` key, correcting its source will rebuild the feed effect once on first composition, which it does anyway. I still need to check that every provider of the tracker local supplies a non-null `GameScoreTracker` on the paths that reach this screen.

A test should compose the screen with a known tracker provided through composition and no tracker argument. It should then assert that the feed effect and the view model key both use that tracker. A second case passes an explicit tracker with a defaulted view model, and checks that the screen uses the argument while the factory keys on the composed tracker. A third case checks that a remembered pagination helper and list state survive recomposition when nothing in the keys changes.